The filter chip selection preview calls GlassdoorFilterChip with parameter names the component no longer accepts: onClick, items, getLabel, enabled and selectedMap. It also builds the pre-selected set through TestTagFactory, and FilterItemList no longer exposes it. As a result, the preview for the four chip variants (enabled, disabled, single-selected, multi-selected) does not compile. It needs to use the chip's current API so the preview builds and renders again.

Right now the preview builds one FilterItemList of five entries, "filter 0" through "filter 4", and shares it across four GlassdoorFilterChip calls. For the two selected variants it derives the selection with items.keys.take(1) and items.keys.drop(2), passed through TestTagFactory. The chip's signature has been renamed, so these calls no longer match. The related menu-item preview is being moved to onSelected and isSingleMode as part of the same API update. I'll rename the arguments to onSelected, filters, displayTextFactory, isEnabled and selectedFilters. I'll read the entries from items.items and encode them with encode from lists, dropping the TestTagFactory import.

I could build the selected collection by hand here. I'd rather not, because that risks a different shape from what the chip expects, and encode is probably the intended helper. I should still check that encode on a List produces the type selectedFilters takes. I also need to confirm that FilterItemList really exposes items and no longer keys. The semantics stay the same: take(1) for single selection and drop(2) leaving three of five for multi selection. I'll update the comments to say "items" instead of "keys". A screenshot or preview test should confirm that the single chip shows one selected filter, the multi chip shows three, and the disabled chip is not interactive.